The topic-deletion callback implements an interface with an unclear name, dz.h_2, whose three methods are all called a. Because of the overloading it is hard to tell completion from success from failure. It should implement RxJava's Observer instead, so the methods read as onCompleted, onNext and onError. Toast behaviour must stay the same.

DeleteTopicCallback2 implements h_2<Topic>. It has three overloaded a methods. The no-argument one does nothing. The one taking a Topic shows the topic_deleted_notice toast. The one taking a Throwable shows the network_error_notice toast. Nothing in the signatures says which is completion, which is the result and which is the error, so a reader can only tell by the parameter types. The same pattern appears across the other callbacks, including DeleteTopicCallback, TopicListCallback and the comment and message senders. All of them are moving to rx.Observer together, so this class should follow instead of keeping the odd interface alongside.

The mapping is direct: the no-argument method becomes onCompleted, the Topic method becomes onNext, and the Throwable method becomes onError. I swap the import from dz.h_2 to rx.Observer and keep the bodies unchanged. Whatever subscribes this callback probably still hands it to an API typed on h_2, so those call sites need a look and must accept an Observer<Topic>. A test should confirm that onNext shows only the deleted toast, onError shows only the network-error toast, and onCompleted shows nothing.